The price-report screens, including the district-wise price screen, bind their RecyclerView to a general-purpose price adapter. They refresh it through a method called `h()`, whose name gives no hint of what it does. Anyone reading these activities cannot tell that the call redraws the list. The screens should use an adapter meant for these price reports and refresh it with the standard RecyclerView notification. That makes the refresh path obvious, matches Android conventions, and keeps the report screens consistent with each other.

Right now COMPriceDistActivity holds a `PriceAdapter` built over `items`. It calls `adapter.h()` in three places: right after starting `FetchDistPriceTask` in onCreate, after each `items.add(i, priceItem)` inside the parse loop, and after inserting the "No Data Found" placeholder at index 0. The name `h()` is unclear. Two of the three calls sit exactly where the list has just changed, so it is probably meant as a change notification. Nobody can confirm that without opening the adapter, and that is the real problem.

I am switching the field type and constructor to `PriceReportAdapter(items)` and replacing each `h()` with `notifyDataSetChanged()`. That method is the standard RecyclerView.Adapter refresh call, so readers recognise it. I keep the coarse full refresh rather than moving to `notifyItemInserted`. The calls run on the UI thread as before, and a full refresh is the smallest change in behaviour. The onCreate call still runs against a list that is usually empty while the task is running, which is harmless.

COMPriceActivity, COMPriceRMActivity and COMMarketfeeRMActivity use the same pattern and need the same swap so they stay consistent. Before finishing I still need to check that `PriceReportAdapter` keeps whatever `PriceAdapter` offered that these screens use, such as the click callback behind `onItemClick` and the views bound from `PriceItem`. A test should load the district screen with a canned response and check that one row appears per district entry. With an empty result it should show exactly one "No Data Found" row.